Several private and public helper methods in SDPODTPIHandler assign the result of a service call to a local variable and then return it on the very next line. This happens in adding notes, closing and reopening requests, checking request availability, and fetching subcategories, items and groups. The temporaries add noise and get flagged by static analysis as redundant local variables. Please tidy these methods so each returns the service result directly. Behaviour, signatures and the existing exception handling must stay exactly as they are. This is a pure readability cleanup.

In a number of methods in SDPODTPIHandler, the body of the try block has the same shape. It calls into `service`, stores the result in a local such as `returnObj`, `retObj`, `isAvailable`, `subCategoryArray`, `itemsArray` or `groupArray`, and returns that local right away. Nothing reads the variable in between, no logging touches it, and no null check is applied. The variable only adds a line and a name that say nothing the method name does not already say.

The cleanup is to return the expression directly in each place. That covers the `addNotes` call in the notes path and both `changeRequestStatus` calls, the one that passes `true` for a close and the one that passes `false` for a reopen. It also covers `checkRequestAvailability` and the three JSON getters, `getSDPOnDemandSubCategories`, `getSDPOnDemandItems` and `getSDPOnDemandGroups`, which call `toJSONArray()` on the service result.

I considered going further, because the try/catch blocks in the status-change helpers only catch `TPIException` and rethrow it, which is also redundant. I am leaving those blocks alone. Removing them changes the structure more than this task asks for, and it deserves its own focused change. The catch blocks that wrap generic exceptions into `TPIException` with the "error_fetching_values" code and 6000 do real work and must stay.

Evaluation order and exception behaviour do not change. The `TPIDao.getInstance().getTPIPropValue(...).getValue()` argument is still evaluated before the service call. Any exception, including a NullPointerException from `getTPIPropValue` returning null or from `getAllGroups` returning null before `toJSONArray()`, is thrown inside the same try block and reaches the same catch clauses as before. Return types are unchanged, and the boolean path still returns the primitive from the service, with the same boxing behaviour as before. The comment in the close path explains the meaning of the final `true`, so I keep it directly above the return.

Nothing outside these method bodies needs to change. The signatures and `throws` clauses stay the same, so callers are unaffected. I should do a quick search to make sure none of the removed local names is referenced later in the same methods. Since each one is returned on the line right after it is assigned, that is not expected.

For tests, the existing behaviour is what needs pinning down. The notes and status-change paths should return exactly the object the service returns. The close path should pass `true` and the reopen path `false`. The availability check should propagate the service's boolean. The three JSON getters should return the service result's `toJSONArray()` output, and when the service throws, they should still raise a `TPIException` carrying the `error_fetching_values` message and 6000. A mocked service should be enough to cover all of this.